The employee repository's result types promise a non-null list, but a successful HTTP response can arrive with an empty body. The return types of the employee fetches should admit a missing payload, so callers handle it instead of the type system hiding it.

Both getAllEmployees and getEmployeesById build a Retrofit Response<List<EmployeeResponseItem>> and finish with ResponseResult.success(responseData). The declared result is ResponseResult<List<EmployeeResponseItem>>, which claims the list is always present. Retrofit's body() is nullable, though, so the declaration is probably stricter than what the code can guarantee. I could turn a null body into an empty list or an error result. That would blur "server sent nothing" with "server sent zero employees". Instead I'll make the payload type itself nullable, ResponseResult<List<EmployeeResponseItem>?>, which matches what the gift, tax, business and order repositories are moving to.

The EmployeeRepository interface's getEmployeesById needs the same nullable type. Its getAllEmployees is declared as ResponseResult<List<EmployeeResponseItem?>>, and whether that still fits the new override needs a look. Callers that read the success value now have to handle null. A test should pin down that a successful response with a null body yields a success carrying null rather than a crash.